Hub (local) scripts in the scripts view model are stored as a different hub summary type, not as regular scripts. So they cannot be merged into the rules list or handled the same way as cloud and local scripts. The hub cache should hold ordinary scripts, keyed by id.

Today `localHubs` in `ScriptViewModel` is a `LinkedHashMap` from id to `LocalScriptHubSummary.LocalScriptHub`. Its sibling `localScripts` maps id to `Script`. Callers now work in `Script` terms. MainActivity removes an id and then rebuilds `rulesState` with `ScriptViewModel.mergeScripts(updatedRules, localHubs…)`, passing `getRules()` cast to `List<Script>`. The scripts list fragment filters `getRules()` with `filterIsInstance<Script>()`. A map of hub summary objects does not fit that merge. I will change the value type to `Script`. I will document that it sits over the rules list the way `localScripts` sits over the cloud list. The existing note that it is cleared with `localScripts` when `loadScriptsFor` gets a new key stays as it is.

Whatever fills `localHubs` probably builds `LocalScriptHub` values today. That code needs a look so it puts `Script` values in. Any reader of hub-specific fields needs the same check. A test should confirm that removing a hub script's id drops it from the merged rules state, and that hub scripts stay out of the cloud list. The fragment filters those out via `isHubScript`.